A plugin search currently gives no sign that it has finished. Each enabled plugin's search runs on its own and results trickle in, so the screen cannot tell "still searching" apart from "found nothing". Running a search should wait for every plugin's search to end and then publish the complete result list, an empty list included. The plugin search tests must still run this search and read its results without hanging.

Today SearchPluginsTask clears the saved results and then starts one flow per enabled plugin with launchIn(viewModel.viewModelScope). It returns before any result arrives, and searchResults never gets a final "done" value. I want to keep the searches as separate coroutines in viewModelScope, but hold on to the jobs, joinAll them, and then set searchResults to a copy of totalResults. That way an empty list clearly means the search has finished with no hits. The PluginSearchTest calls the task inside runBlocking on the Robolectric main thread. Once the task joins coroutines that probably run on viewModelScope's main dispatcher, runBlocking would block the very looper those coroutines need, and the test would hang.

So in the test I launch the call in plugins.viewModelScope instead. Nothing blocks the looper, and the existing idleUntil loop, which probably idles the main looper, lets the searches and the join complete. The first search's wait condition, searchResults being a List, now really means "all searches ended". The second search, run with DNS over HTTPS on, waits for a single result, because a list left over from the first search would otherwise satisfy a plain List check too early. The tests should pin down that results appear only after completion and that disabling the repository ends in an empty list rather than a missing value.